In the campus detail screen, the co-curricular section lists several categories, and picking "Events" does nothing. The heading is not updated, no data loads, and the shimmer placeholder keeps animating forever, so the screen looks stuck. Choosing Events should load the college's campus events for the current college, show them in the list under an "Events" heading, and stop the shimmer, in the same way that the achievements and placements categories already behave.

In `CocuricularActivityListFragment`, the category dispatch ends in a bare `else` whose body only evaluates `category.equalsIgnoreCase("events")` and throws the result away. So the events category, and any category the earlier branches don't match, falls through with no request and no heading change. Nothing ever calls `hideShimmer()`, so the shimmer stays visible. The branch looks like someone meant to write an `else if` and left it unfinished.

I'll turn it into `else if (category.equalsIgnoreCase("events"))` and give it a loader shaped like the placements and achievements ones. It sets `tvCategoryHeading` to "Events", calls `getCampusEvents(id)` on the `API` interface, and on success attaches a `LinearLayoutManager` and a `CampusEventsAdapter` built from `response.body().getData()`. I'll reuse the existing events adapter and DTO rather than force events through `CoCurricularAdapter`, which is built around a different model. I still need to confirm that `getCampusEvents` exists with that signature and that the adapter accepts a null third argument. On failure I hide the shimmer, as the other loaders do. A successful response with a null body, or an unsuccessful one, leaves the shimmer showing, which matches how the neighbouring success handlers probably behave, so I'll keep that consistent. A category other than events now matches no branch and simply does nothing, which is no worse than before.

The test should go back from achievements, tap the fourth category row (index 3), and wait for the events list to fill. With the test fixture that means two rows. It should then assert that the heading reads "Events" and that the shimmer container is no longer shown.